The SDK's logging calls use numbered variants such as debug2, warning2, info2 and verbose2 on the Logger class. Nothing else in the code explains these names, which makes the code harder to read and leaves two names per log level. The logging API should be uniform. Every call site in the video player, the ad views, the adapters, the parsers and the network callbacks should use the plain level names: debug, info, warning and verbose. Log tags and messages should stay exactly as they are. A developer reading or adding a log line should then find one obvious method per level.

Right now the VPAIDPlayer WebView logs through Logger.debug2 and Logger.warning2. It does so in preLoad, init, the WebViewClient's onReceivedError path, unmute, restart, loadError, attach, the touch handler, pause, loadVpaidScript, start, muteAd and vpaidLoaded. Each call passes TAG and a message string. Other classes do the same thing with info2 and verbose2. The suffix carries no meaning a reader can see from the call site. That is the whole problem: it is naming debt, not a behaviour bug.

The fix is to call the unsuffixed level methods, debug, warning, info and verbose, with the same (TAG, message) arguments. Each call site's level is preserved, with debug2 becoming debug and warning2 becoming warning. For example, the onReceivedError path and the null-media-file branch in preLoad stay at warning. Everything else stays at debug. I am not touching the string contents either. That includes the slightly odd ones, like "unMute" in unmute, "onPageLoaded" in loadVpaidScript and "doOnEnd" in notifyEvent, because someone may be filtering logcat on those exact texts.

A different approach would be to keep the numbered methods and add the plain names as aliases. That leaves the duplication in place, which is what this change is meant to remove. Another option is to rename inside Logger and let callers break. That amounts to the same sweep, so I would rather update every caller in one go. I still need to check the Logger class itself. I have to confirm that debug, info, warning and verbose exist with a (String, String) signature. I also need to confirm that they behave like the numbered ones, with the same level gating and the same tag handling. If the plain variants format or filter differently, output would silently change. In that case the Logger side has to be reconciled first.

The sweep has to reach every file: MelsadexView, ParsedAd, DisplayModel, NativeWebViewProxy, AdFullscreenActivity, VideoPlayer, ParallaxContent, BaseInReadTopAdView, BaseRecyclerAdAdapter, MelsadexAdView and probably more. A project-wide search for "debug2(", "info2(", "warning2(" and "verbose2(" should come back empty afterward. If the numbered methods are then removed from Logger, the compiler finds any stragglers. If they are kept, nothing enforces the convention, so removal is preferable once the search is clean.

There are a few edge cases. Some calls sit inside @JavascriptInterface methods, such as loadError and vpaidLoaded, which run on a WebView background thread. Others sit inside OkHttp onFailure callbacks. The plain methods must be as thread-agnostic as the old ones, which is part of the Logger check above. Messages that concatenate values keep the same concatenation. These include "mute: " + duration, the url in the shouldOverrideUrlLoading line and the response code in ParallaxContent. Evaluation order and null handling are therefore unchanged.

For testing there is little new behaviour to pin down. A unit test on Logger, if one exists or is easy to add, should assert two things. First, each plain method emits at the expected Android log priority with the given tag and message. Second, the level threshold suppresses debug and verbose when configured. Beyond that, a clean build is the main check, along with a quick manual run of a VPAID ad that confirms the preLoad, attach, start and vpaidLoaded lines still appear under the same tag.